The tournament loading screen labels a number as the player's level when the XP indicator is enabled, but it actually shows the player's internal game slot index. The player model has no real level or experience values, only a leaderboard rank and a slot. Players should see their true level, and the model should carry level and experience so the UI can show meaningful progression data.

Right now TournamentPlayer carries two ints, rank (described as the current rank in the top leaderboard) and slot (the player's index in the game, used internally). Both the private constructor and the public one take them positionally as rank then slot. The loading view builds its text from a localized "level" string plus player.slot, so a purely internal index ends up under a level label. That mismatch is the bug. The model offers no field that actually means level, so the view had nothing correct to read.

I'm redefining the two fields as experience and level rather than adding new fields next to rank and slot. Since the public fields are final, their meaning is what matters. Keeping slot under a level label would keep the confusion alive. The constructor parameters keep their positions: experience takes the old rank slot and level takes the old slot position. So every caller compiles unchanged, but each one now has to pass experience and level values. I still need to check whether those callers feed the right data, and whether anything else reads rank or slot. Those uses will fail to compile, which helps me find them. LoadingPlayerItemView switches to player.level. A test should build a player with distinct experience and level values, then check that each field holds its own value and that the loading text shows the level.